Two user-visible bugs need fixing. First, in the friend search results, ticking one user's checkbox and then scrolling can make the tick show up on a different row, and the right row may lose it. Each row should show its own user's selection no matter how the list reuses rows. Second, when a contact has no short name, the edit screen shows an "N/A" placeholder. Saving without changing anything stores that placeholder as the contact's short name. A missing short name should stay empty.

In SearchResultActivity's adapter, getView sets the avatar and the checkbox label for the row's user. It never sets the checkbox's checked state, even though the adapter already tracks selections in isSelected. When ListView hands back a row view that was built for another position, the box keeps whatever state that earlier user had. Setting the checked state from isSelected[position] on every bind is the direct fix, because the array is already the source of truth. The click listener is already rebound per position, so the checkbox then writes to and reads from the same slot. For the test in FriendsTest, I check Xia's row and then call getView at Yan's position, passing Xia's view as convertView, the way a scroll would. Yan must come out unchecked. Binding it back to Xia's position must come out checked. After that, selecting Yan and sending should still invite both users.

In EditContactsActivity, txt_shortname shows the R.string.NA text when no short name exists. save() trims the label text and writes it straight into fromUserShortName or toUserShortName. So an untouched save stores the placeholder. I would rather map the placeholder back to an empty string in save() than change how the label is filled. This keeps the display as it is and covers both the from-user and to-user branches.

The edge case is a user who actually types the NA text. That would also be stored as empty, which I accept. The test opens Bea's edit screen, confirms the label shows NA, saves without changes, and expects toUserShortName to be "". It then reopens the screen for the existing short-name dialog checks.